The purchase-order screens each hardcode their full request URLs, and the goods filter screen does the same for the SKU detail list. Changing the server host or path means hunting through many fragments. These endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now GoodsFilterFragment builds its SKU detail request from a literal absolute URL passed to OkGo.get. The offset and classId go in as query params. The delivery, log, purchase-detail and purchase-query fragments repeat the same pattern with their own literals, and several of them append an id directly to a path that ends in a slash. The base host sits inside every literal, which is why these calls scatter and drift. The project already has a common package with Constant, so I'll add endpoint constants to an ApiStores class there and point each call at it. I prefer that to setting a global base URL on OkGo, because each call keeps its full, explicit path.

The main edge case is the id-suffixed endpoints. PO_RECEIPT, PO_LOG and PO_GET have to keep their trailing slash, so that 42 still yields ".../log/42". For the goods filter, PO_SKU_DETAIL must match the old path exactly, and the params stay unchanged. Other fragments probably hold similar literals and still need a look. A test should check that each constant produces the same URL string the old literal did.